The order list and the order detail screens load goods thumbnails through different image-loading calls: `display` with `buildImageUrl` in the list, `displayImage` in the detail. The two screens should share one image loader call and one URL helper, so their images load the same way and the code stays consistent.

Today `OrderListAdapter` shows the first goods entry's image by calling `activity.imageLoader.display` with a URL from `ApiClient.buildImageUrl`. `OrderDetailAdapter` instead calls `imageLoader.displayImage` with `ApiClient.getImageUrl`. The two screens do the same job through two differently named entry points. I am settling on `loadImage` and `getImageUrl` for both. Whether the older names are still used elsewhere, or can be dropped, is something I still need to check.

In the list I keep the arguments as they are, including the `0, 0` size pair passed to the URL helper and the trailing `0, 0, null, 0`. Only the method names change. The detail adapter calls `getImageUrl` with a single size argument, so that helper probably has both forms. I need to confirm the two-size form exists before relying on it. The cast of `group.goods.get(0)` to `OrderGoods` stays, and an empty goods list would still fail here. A simple test should check that a list row still loads the first goods entry's image URL into `imageView`.